When the playback timer runs out or is cancelled, it still calls the old player and controller fields on PlayActivity and an unclear `i.a().b` error reporter. It should stop sound through the activity's current sound objects, close the screen, and send failures to Firebase Crashlytics.

Today PlayTimer, once the limit is reached or `running` is cleared, calls `activity.player.stop()` in its own try. It then calls `activity.controller.release()` and `activity.finish()` in a second try, and passes each Throwable to `i.a().b`. PlayActivity and the other classes now work through `soundPlayer` (with its `player`) and `soundController`. AdManager and VolumeChangeListener are moving to those fields, and they and the controller are all moving to `FirebaseCrashlytics.getInstance().recordException`, so this thread has to follow.

I'll stop `activity.soundPlayer.player`. I'll call `activity.soundController.stopAll()` before `finish()`. I still need to check that `stopAll` also frees whatever `release` used to. I keep the separate try around stop, so a failed or null player only records the exception and still stops the controller and closes the activity. A test should pin down that, when stop throws, the controller is still stopped, `finish` still runs, and every exception goes to Crashlytics.